The ERP update handling and the neighbouring Firebase and trending-work code use unclear names: single-letter parameters such as `o`, prefixed locals, and underscore names. This makes the code harder to read and review. Wanted: descriptive, consistent names throughout, with behaviour unchanged.

In `ErpUpdateManager.applyErpUpdate(long version, ErpUpdate update, JSONObject o)`, the third parameter is the raw JSON that gets written to the "LATEST_ERP_UPDATE_DATA_SHARED_PREFS_KEY" preference before the version and the in-memory copy are stored. The name `o` says nothing about that role. I am renaming it to `json` and using that name at the single place it is read, the `setStringPref` call. The order stays the same: save the JSON, then `setErpUpdateVersion`, then assign `this.erpUpdate`. The return value stays the same too. Java parameter names are not part of the method signature, so callers compile unchanged.

For consistency, I am also renaming the caller's local `json_erpUpdate` in `MyFirebaseMessagingService` to `erpUpdateJson`. The same cleanup covers other files: `imageInfo` becomes `imageSize`, `bgVal` becomes `background`, the `m`/`s`/`h` prefixes go, a stray double semicolon goes, and `logEvent` calls are passed a plain string instead of a one-element array. I still need to check that `logEvent` accepts that form. No new test is needed. The existing tests for accept and reject by version, and for the stored JSON, should keep passing.